Much of our Java code names Compose layout measure policies as ColumnMeasurePolicy, ColumnPolicy, RowPolicy, LayoutPolicy or BlendRow. It names colours as ColorSpaceFlags, both as a box built from a packed long and as a source of constants and alpha and description helpers. None of these names is tied to the library's MeasurePolicy or Color, so that code cannot hand its policies and colours to Compose or take Compose's back. Those names should stand for the real library types. Policies returned by Column, Row and Box should be usable under any of them, and packed colours should behave exactly as Compose's Color does.

This file currently holds shared specs such as ArrangementSpecs and already imports Color, RectangleShape, Shape and lerp. Nothing in it relates the names our Java code uses for measure policies or colours to androidx.compose.ui.layout.MeasurePolicy or androidx.compose.ui.graphics.Color. Why the code uses those particular names, BlendRow among them, is unclear. What matters is that callers expect them to be real types, and that a value of one must be a value of the library type underneath.

A Kotlin typealias would be the lightest fix, but Java cannot see typealiases. Some callers also construct ColorSpaceFlags with new, so it has to be a real class. For policies, I plan to declare a base interface, MeasurePolicy2, that extends MeasurePolicy, plus one interface per name extending that base. A single class, MeasurePolicyBridge, then implements all of those names and delegates MeasurePolicy to a wrapped real instance with Kotlin's "by real". That way one object satisfies whichever name a caller declared, and Compose still gets a genuine MeasurePolicy. The alternative of one wrapper class per name would multiply classes for no gain.

The wrapper needs some care. The factory "of" returns an existing bridge unchanged, so a policy never gets wrapped twice. equals and hashCode compare the wrapped policy rather than bridge identity. Compose probably compares measure policies when deciding whether a layout node needs remeasuring, and a fresh wrapper on every call must not look like a new policy. toString forwards too, so logs show the library policy.

Colour is different because Color is a value class over ULong, and Java sees it as a long. ColorSpaceFlags therefore boxes a packed Long and converts with Color(value.toULong()). Its equals compares the packed value, and its hashCode comes from the Color, which stays consistent with that equality. The companion exposes the constants callers use (UNSPECIFIED, TRANSPARENT, black and their alternate spellings) as packed longs taken from the library. The alpha functions (withAlpha and its aliases, alpha) and the description functions (describe, describeColor) all route through Color, so there is no hand-rolled bit manipulation. A small Color.packed() extension reinterprets the ULong bits as a Long. Going to Long and back to ULong is lossless, and that round trip is the main edge case to get right. The argument order (alpha first, colour second) matches what callers pass.

Other code depends on this. ColumnLayout, RowLayout and BoxLayout wrap ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy through MeasurePolicyBridge.of. ComposeMeasurePolicies forwards to RowLayout. Those files only compile once the bridge exists here. This file also needs an import of the library's MeasurePolicy. Any other callers of the colour names probably need a check that they pass packed longs and not some other encoding.

Tests should pin down a few things. Wrapping is idempotent, and two bridges over the same policy are equal with equal hashes. A bridge measures exactly like the policy it wraps when used in a layout. The ColorSpaceFlags constants equal the packed forms of Color.Unspecified, Color.Transparent and Color.Black. withAlpha gives the same bits as Color.copy(alpha = ...), and alpha reads the value back. describe matches Color.toString. A packed value survives the round trip through the box and toColor.